Stopping sound effects does not work. When a looped effect, such as a boss run or the game-box spin, is started and the game later asks to stop it or to stop all effects, it keeps playing. The same happens when leaving a screen. Stop requests need to silence the effect that was actually started, so sounds do not leak across screens or pauses. While this file is being touched, the unclear short names it uses for the music player and the app holder, and a few misleading effect names, should become readable so that the sound code is easier to follow.

Right now `playSound` and `playSoundLooped` call `soundPool.play` and throw away its return value. `stopSound` and `stopAllSounds` then pass the sample IDs from `soundPool.load`, such as `bossCowRun1Sound` or `keySound`, to `soundPool.stop`. That is the cause. `SoundPool.stop` expects the stream ID that `play` returned, not the sample ID. Each stop call therefore either does nothing or hits an unrelated stream whose ID happens to match a sample number. Looped effects started with `playSoundLooped` are the most visible case because they never end on their own.

The smallest fix is to remember the stream ID at play time and look it up at stop time. I'll keep a `SparseIntArray` keyed by sample ID that holds the last stream ID returned for that sample. Both play methods store into it, and `stopSound` reads from it. It fits int-to-int data without boxing, and the public signatures stay the same. Another option is to have the play methods return the stream ID and make every caller keep it. That would spread the fix across many call sites for a problem that lives entirely in this class, so I'm not doing that. `autoPause` is not a substitute either, because it pauses streams rather than stopping them. I'll also rewrite `stopAllSounds` to go through `stopSound` so the lookup lives in one place.

There are some edge cases. If a sample was never played, or playback was skipped because `GameData.getTouchMode()` is 0, the map has no entry. `SparseIntArray.get` then returns 0, and 0 is never a valid stream ID, so stopping it should be a harmless no-op. `play` itself returns 0 on failure, which ends up in the same harmless state. Only the latest stream per sample is kept, so if the same effect is started twice and overlaps, only the newer one can be stopped. That is acceptable for one-shot effects but worth keeping in mind for loops. The comment on `loadSounds` notes that calling it again produces new sample IDs. Old map entries would then be keyed by stale IDs and simply never get looked up.

The renames are part of the same pass. The music player type `a` becomes `SoundPlayer`, and its methods `a`, `a(boolean)`, `b`, `c`, `d` and `f` are called as `attachListeners`, `setLooping`, `prepare`, `pause`, `play` and `release`. The holder `g` with field `a` becomes `DisplayInfo.activity`. Sample loading uses `DisplayInfo.context` instead of `MyMidlet.context`, which drops the `MyMidlet` import. Some effect fields get clearer names: `bossCowCrySound` becomes `bossCatchSound`, `cowCrySound` becomes `catchSound`, `getPandaSound` becomes `specialCatchSound`, and `iceSound` becomes `freezeSound`. These are public statics, so every caller in the game has to switch to the new names. Other classes that reached the activity through `g.a`, such as the vibration helper and save manager, move to `DisplayInfo.activity` at the same time.

The raw resource names stay as they are, for example `R.raw.cowcry` and `R.raw.ice`. Only the Java identifiers change, so no assets have to move.

For testing, the main thing to pin down is that starting a looped effect and then calling `stopSound` with its sample ID actually silences it. The same check applies to `stopAllSounds` after several effects are running. Calling `stopSound` on an effect that was never played should not throw or affect other streams. I'll also confirm that music still starts, loops, pauses and resumes through the renamed player methods, and that everything compiles with the renamed effect fields at all call sites.